When a BLD is read again, its JCS cache region still holds entries cached by the manager from the earlier read, so stale data survives a refresh. A re-read BLD should start with an empty cache, so that lookups reflect the freshly indexed file.

Right now createCacheManager builds a CacheManagerImpl, calls setInfo with the name, maxnum and expireTime, and puts it into managerMap under that name, replacing any earlier manager. When maxnum is greater than 0, it first limits the region's entries. The JCS region is keyed by name, though, and that region probably outlives the old manager object. A new manager for a BLD that is read again therefore inherits whatever was cached before. Dropping the old entry from managerMap does not clear the region.

The fix is to call mgr.reset() right after setInfo, so the region is emptied when its manager is made. I could clear the region only when a manager under that name already exists. Resetting every time is simpler and costs nothing for a brand-new region. I'll note in the javadoc that the region starts empty. A test should cache a value through one manager, then create a manager under the same name and check that the value is gone. It should also check that a manager in a different region keeps its entries.